In the trunk manager window, selecting a tree node that is not an Mlt (a folder, or the root) while the table has rows throws a ClassCastException. Selecting any node should work cleanly. Column editors should be set only when an Mlt node is selected.

Today valueChanged in this file runs a block whenever _table.getRowCount() is above zero. The block sizes column 0 to the widest dotted IPv4 address plus 4 pixels. It then casts the selected node's user object to Mlt, gets its Node and sets column editors. The comment above the cast admits it assumes the selected node holds an Mlt whenever the table has rows. That assumption fails as soon as folders sit in the tree. The related change in the other MTrunkMgr puts the "Inter-Switch Trunk" folder under _smltNetwork. Selecting a folder or the root with rows still in the table then breaks on the cast.

The fix is to add an instanceof Mlt check on the selected node's user object to the existing condition. I prefer this to matching folder names, as the other file used to do with "Inter-Switch Trunk". A type check also covers any future folder. One side effect is that the column-width sizing now also runs only for Mlt nodes. I accept that, since non-Mlt selections need no editors. A test should select the root and a folder while the table has rows and expect no exception. It should also select an Mlt node and expect the editors to be set.